In the H5 pay screen, the method that injects header parameters into the web page after loading is named `testJS`. That name reads like leftover debug code, and it hides what the method really does. Give it a name that says it sends the header params, and keep its behaviour the same.

`testJS` does real production work. When the start page finishes loading, a delayed main-looper callback dismisses the loading view and calls it. If the current URL is the start page, it builds a JSON object literal of header params (os, param defaulting to empty, and so on) and passes it into the page. Only after that does the code build or reuse `paySureDialog`. Because of the name, a reader might delete or skip the method as a test hook. Renaming it to `sendHeaderParams` states its purpose. I keep the signature public and void and leave the body and the `isStartPage` guard untouched.

The one caller in this class is the postDelayed callback, and that has to change with the rename. Since the method is public, I still need to search the project for other callers or reflection-style uses before renaming. I'm also tidying the loop variable names in SurePayDialog's split of pay_pop_up_txt on '#'. A test only needs to confirm that page load still injects the params and shows the dialog.